The service-order list screen misbehaves under unreliable conditions, and it needs to cope.

When the server returns a blank owner for an order, picking that order crashes the screen. This can happen because the order is gone, has no owner value, or the query failed. The user should see a clear error and get a reloaded list instead.

An exception with no message currently shows an empty error. It should show something meaningful.

Repeated taps and reloads leave database cursors open.

In conference mode, marking an order as being checked should also record which user took it, so that another user is refused.

Today, the ListaOS conference check reads cfirepbse from the server through jdbcGetString and passes it straight to Integer.valueOf. If the row is missing, the field is empty, or the query failed, that string is blank. Integer.valueOf then throws NumberFormatException, and nothing in that code handles it. I want to catch exactly that exception around the parse. I'll set cErro to a plain Portuguese message ("Não foi possível consultar a base de dados.") and return early. The existing post-execute flow probably shows cErro and reloads the list, though I should confirm that path. I'm not adding a broader catch because the other failures in that task are handled differently and I'd rather not mask them.

The load task's catch block assigns e.getMessage() to cErro. Some exceptions, NullPointerException in particular, carry a null message, so the user gets an empty or null error text. Falling back to e.toString() at least names the exception. SeparacaoActivity gets the same fallback, so the two screens behave consistently.

There are two cursor leaks. First, the item-tap handler assigns dsBSE from a local query on mxbsecfi every time without closing the previous cursor. Second, CarregaCursorOS reassigns cursorOS the same way on every reload. In both places I'll close the old cursor when it is non-null, just before reassigning. I'm not closing dsBSE right after reading cficodbse, because other code may still read it later and I haven't verified that it doesn't. Closing the prior one is the minimal change that stops the accumulation. For cursorOS, I need to check whether an adapter still holds the old cursor when the reload happens. If it does, closing it could break a list that is still displayed, so the adapter has to be rebound to the new cursor before anything reads it again.

In conference mode, the server update that sets cfistcbse = 'E' should also write cficonbse = MenuActivity.nCodRep, so the claim records this user. That column's existence on the server table, and the refusal logic for another user, need a look elsewhere.

Tests should pin down four things:
- A blank cfirepbse yields the message and no crash.
- An exception with a null message yields its toString.
- Repeated taps and reloads don't grow the number of open cursors.
- The conference update writes the current user's code into cficonbse.